Requesting cached data in the nearby user list (and similar presenters) can crash with a NullPointerException when the max id is null, because a nullable-parameter override force-unwraps it into a non-null overload. The cache request should never crash over the id.

Today `NearbyUserListPresenter` has two `requestCacheData` functions. The override takes `max_id: Long?` and calls the non-null overload with `max_id!!`, so a null id throws before that overload runs. The non-null overload only reports an empty cache through `mRootView?.onCacheResponseSuccess(null, isLoadMore)` and never reads the id. The crash comes only from the nullable override feeding the non-null one. `PersonalEShopPresenter` has the same pattern for both the cache and the net request.

I could drop the `!!` and pass a default id instead. Making the contract's parameter non-null and having the single real implementation be the override is cleaner. It removes the overload pair, and it moves the null check to callers at compile time. The contract interface and every other implementer and caller have to follow the new signature, and those still need a look. Here `requestNetData` keeps its `Long?` parameter, so I should confirm which contract it belongs to. A test should pin down that a cache request always yields `onCacheResponseSuccess(null, isLoadMore)`, including for load-more.